The divider setup in ChoiceDialog2 still casts null to Drawable and imports Drawable only for that cast. Across the UI code we are removing casts the compiler doesn't need, so this file should read cleanly with the same null divider behavior.

ChoiceDialog2 configures its ListViewWithoutScroll with no divider margins and a null divider drawable. It spaces rows only through setDividerHeight(DisplayUtils.dpToPx(10.0F)), as the comment beside it says. The null is written as (Drawable) null, which is the only reason android.graphics.drawable.Drawable is imported. I'll pass a plain null and drop the import. The runtime behavior doesn't change, because the same argument reaches the same method.

The one risk is overload resolution. An explicit cast on null is only needed when another setDividerDrawable overload takes a different reference type, because a bare null would then be ambiguous or pick the wrong method. I still need to check ListViewWithoutScroll and its parents for such an overload before relying on this. A compile is the real test. On a device, the dialog should still show no divider line, with 10dp gaps between rows.